The Routing holder exposes its two string pairs, the live-routing names and the "%20"/space encoding, through an unclear type `n_2` from `x7`. Callers should get ordinary Kotlin `Pair<String, String>` values, so the pairs are readable and work with standard Kotlin code.

Routing is a singleton with a static INSTANCE and two static fields. liveRouting pairs "DoLiveRouting" with "EvaluateRouting". spaceEncoding pairs "%20" with a literal space. Both fields and their getters are typed as `n_2<String, String>` from `x7`. That type's name says nothing about what it is, and Kotlin callers can't destructure it or use `first`/`second` on it the way they can with a standard pair. The fix is to swap the import and every use of `n_2` for `kotlin.Pair`, using its two-argument constructor, and leave the values and their order as they are.

Because the getter return types change, every caller of getLiveRouting or getSpaceEncoding probably needs checking. Any that rely on `n_2`'s own accessors have to move to `getFirst`/`getSecond` or destructuring. A test should pin down that getLiveRouting returns ("DoLiveRouting", "EvaluateRouting") and getSpaceEncoding returns ("%20", " "), in that order.